The actions bar accepts a drawable for its left button and one for its right button from the layout, but only the left one takes effect. A layout that sets a right button drawable still shows the right button with its usual look. Both attributes should apply, so screens can give the right button their own image. When no right drawable is given, the right button should keep its current background.

In ActionsBarView, after inflating the bar, the code sets defaultLeft as the background of leftToggle. It uses setBackgroundDrawable below API 16 and setBackground from 16 on. The right side gets nothing, so defaultRight, which is probably read from the right_button_drawable attribute next to the left one, is never used. The fix is to apply defaultRight to rightToggle in both branches of the same SDK check. That way the old-API path stays consistent and no second version check is needed. I guard it with a null check. If the attribute is missing, defaultRight is probably null, and setting a null background would wipe out whatever the right toggle's layout already gives it. The left side is set unconditionally today, and I leave it that way rather than change its behaviour here. I also update the comment to say the right toggle keeps its own background unless a drawable is set.

The test builds the bar from an attribute set carrying both left_button_drawable and right_button_drawable. It then checks through Robolectric's shadow that each button's background was created from the expected resource id, btn_back on the left and btn_days on the right. Checking the left side too makes sure the change hasn't swapped or dropped anything. The button fields the test reads need to be reachable from the test, which I still have to check. The test class's summary comment also gets a mention of the actions bar's drawables.